Picture playback misbehaves in two ways. First, seeking to a time later than the last picture's start time sends playback back to the first picture. It should land on the last picture instead. Second, the show loop that advances through downloaded pictures can race with other code that moves the current show index, such as a seek. The result is that pictures get skipped or shown twice. A fresh download can also start while the download-completion event is still signalled from the previous one. Playback should stay consistent and ordered under seeks and repeated downloads.

Right now findIndexBySeekTime walks mFileInfos from the start. It returns an exact match, or else the index before the first picture whose start is later than the seek time. If it finds neither, it falls through to return 0. That means a seek past every start time resets playback to the beginning, which is plainly wrong. The comment even spells it out: a seek of 200 with starts at 100, 105 and 110 gives 0. The fall-through should return mTotalCount - 1, and the comment should then say 2. A test should pin down 107 giving 1, 90 giving 0 and 200 giving 2. It should also cover the boundary case of a seek exactly equal to the last start. If mTotalCount can be 0, this returns -1, so I should probably check that callers guard against an empty list.

The show loop reads mCurShowIndex, checks mLocalImagePaths, shows the bitmap and increments the index. None of that is atomic. A seek that writes mCurShowIndex from another thread can land between the check and the increment. I'll wrap that block in synchronized (mLockIndex). The code that sets mCurShowIndex on seek still needs a look, to confirm it takes the same lock, or the lock does nothing.

When a download starts, mEvent may still be set from the last completion. Anything that waits on it would then pass straight through before the new file exists. So I'll reset the event under its monitor just before calling INetSDK.DownloadByRecordFile. I'll leave the early return for files that already exist alone, since no wait follows it.